In the mail dialog's clear-all handler, the local variables are hard to follow. The list that collects previously deleted mails plus the mails on screen is called `dialList`, and the parsed JSON array is called plain `obj`. Neither name says what it holds. Please rename them so the code reads clearly. Behaviour must not change: the same entries go into "delete_mail_id", and the cached "mail" entry is still removed.

The clear handler reads "delete_mail_id" from the SharedPreferences. If the value is non-empty, it parses it into a JSONArray and builds a Mail from each object into a list. A parse failure is caught and printed, and whatever was read up to that point is kept. It then appends `mailList`, writes `MailBiz.getInstance().getDelIds(...)` of the merged list back, and removes "mail" in the same edit. The logic is fine. The names are the problem: `dialList` looks like a typo and hides the fact that this is the accumulated deleted set, and `obj` says nothing. I'll rename them to `deletedList` and `delJsonArray`.

This is a pure local rename inside one block, so every use has to follow: the declaration, the loop bound, `getJSONObject`, the `add`, the `addAll` and the `getDelIds` argument. I'll keep the comments about partial parses and the value growing across repeated clears, since they still hold. Similar renames in other classes are probably in the same spirit but don't touch this file. No new test is needed beyond checking that it compiles and that clearing still stores the merged ids.